The measurement screens reach their presenter in several inconsistent ways. Some fragments override a getter method, some keep a private field next to that override, and the presenters use three different helpers (toBluetoothDevice, getBluetoothDevice, findBluetoothDevice) to turn a stored Device into a Bluetooth device. The shared measurement base is probably being moved to idiomatic Kotlin, and this fragment and its presenter no longer fit it. I want every measurement fragment and presenter to use one consistent form for both the presenter and the Bluetooth lookup. Behaviour must not change: the same buttons, back-press result and null handling.

Right now MaiboboBpMeasureFragment builds its presenter once in `measurePresenter = Presenter(this)` and exposes it by overriding `getPresenter()`. Every use goes through that call: the start, finish and stop button listeners, `onBackPressed`, `stopMeasuring` and `resetResultView`. The nested Presenter's `createDevice` turns the stored `Device` into a Bluetooth device with `toBluetoothDevice(device)`. Other presenters do the same job through `getBluetoothDevice(device)` or `findBluetoothDevice(device)`. That many names for one operation suggests the base presenter had grown aliases. The base contract is moving to a Kotlin `presenter` property and a `toBluetoothDevice()` extension on `Device`. Once that lands, the old overrides and helper calls stop compiling, so each subclass has to follow.

In this fragment I'll replace the method override with `override val presenter: Presenter` and give it a getter that returns `measurePresenter`. Several sibling fragments simply turn their field into `override val presenter = Presenter(this)`. I could do that here too. Keeping the existing backing field with a getter is the smaller change, though, and it leaves construction timing exactly as it is: one instance, created at field initialisation. Every call site then becomes a plain `presenter.` access. The behaviour stays the same. The finish and start listeners still call `onMeasureFinishBtnClicked`, the stop button still calls `stopMeasuring` on the device, and back-press still checks `hasPendingResult()` before it puts `measureResult` into the RESULT_OK intent.

One edge case needs care. The Presenter has its own `device` property, which the fragment uses as `presenter.device?.stopMeasuring()`. But `createDevice` takes a parameter that is also named `device`. The parameter shadows the property inside the function, so `device.toBluetoothDevice()` resolves to the stored `Device` argument, which is what I want. The null path has to stay intact: when no Bluetooth device can be resolved, `createDevice` still returns null rather than building a `MaiboboBleDevice`. A similar trap shows up elsewhere. The fetal-heart fragment has a local named `presenter` and needs `this.presenter` to avoid referring to itself.

Outside this file, every fragment that overrides `getPresenter()` and every presenter that calls any of the three helpers has to move over at the same time, or the build breaks. ContecBpDeviceFragment2 also switches its `supportedDeviceTypes` from an overridden val to `getSupportedDeviceTypes()`. That suggests the base still declares that part as a function, so I should look at the base class and not assume everything became a property. Any remaining subclasses beyond these still need checking.

A test should pin down three things. First, `createDevice` returns null for a `Device` that has no matching Bluetooth device and a `MaiboboBleDevice` when one resolves. Second, back-press shows the unsaved-result dialog when a result is pending, and otherwise sets RESULT_OK with `measureResult`. Third, the start and stop buttons still drive `prepareMeasure` and `stopMeasuring` on the presenter's device. Mostly, though, the check is that everything compiles against the new base.